AdUnitHelper's banner, video and interstitial lookups still read SDKEasy's platform config as a property, but SDKEasy now provides that config through a getter method. The helpers need to follow, so the app builds again and ad unit codes of each type still reach their callbacks.

Each of forEachBannerCode, forEachVideoCode and forEachInterstitialCode reads SDKEasy.sdkPlatformConfig and walks allUnit. It passes the code of every unit whose type matches "banner", "video" or "interstitial" to the callback and sets isHas when one matches. SDKEasy now gives out the config through getSdkPlatformConfig(), probably so it can be built or looked up when asked for. The property read no longer matches what SDKEasy offers.

The fix is small. I switch all three reads to call getSdkPlatformConfig() and leave the filtering, the callbacks and the isHas bookkeeping as they are. I don't add a local property wrapper here, because that would hide the new accessor and could drift from it. Other places that still read sdkPlatformConfig need a look too. A test should check that each helper calls back only for units of its own type and passes the codes through unchanged.